In the comment list, ratings leak between rows when the user scrolls. After rating one item and scrolling, another item can take on a rating it was never given, or lose its own. Each row should keep only its own rating, whatever view recycling does.

In getView, a recycled holder still carries the RatingBar listener from its previous binding, and that listener captured the old position. Right now I call holder.ratingBar.setRating(ratings[position]) before swapping in the new listener. setRating fires onRatingChanged, so the stale listener runs and writes the new row's value into ratings at the old position. That is how one row's rating lands in another row's slot.

The fix is to attach the new listener first and call setRating afterwards. The programmatic change then goes to a listener bound to the current position and writes back the same value. Whatever runs in the listener before that store probably also runs now; I should check it copes with fromUser being false. Clearing the listener to null before setRating would also work, but reordering is simpler and leaves nothing unattached. The comment above it says "before", so I have to correct it to "after" or it will mislead. A test should rate one row, scroll until its view is reused for another position, and check that both rows' entries in ratings keep their own values.